The view binders depend on a separate `unnamed.ButterKnifeUtils` helper and a custom debouncing click listener instead of ButterKnife's own runtime helpers. The binders should rely on ButterKnife's internal support classes, so they keep working with the library and stop carrying an unclear local copy.

Right now the MzViewHolder binder sets `ivTopbanner` through `ButterKnifeUtils.findViewAsType` from the `unnamed` package. Its call takes the view, `R.id.iv_topbanner`, a "field 'ivTopbanner'" description and `ImageView.class`. That is the same signature ButterKnife's `butterknife.internal.Utils` exposes. So the fix is to import `Utils` and call `Utils.findViewAsType` with identical arguments. The lookup behaviour comes from the library instead of a local helper. The argument list stays as it is, and I keep the `Unbinder` implementation as well.

This has to happen across every binder. Others use `findRequiredViewAsType`, `findRequiredView` and `castView`. Some use `DebouncingClickListener` with `onDebouncedClick`, which maps to `DebouncingOnClickListener` and its `doClick` override. Once nothing references the `unnamed` helpers they can probably be deleted, but that still needs a grep first. A test should inflate the item view and check that `ivTopbanner` is set to the `ImageView`. It should also check that unbind clears it.